In MessageNotificationHolder, the logic that decides whether to hide the new-message alert and clear lastMessageBean stores the presenter's first offline message time in a local variable called lastTime2. The name says nothing about what the value is, which makes the branch conditions hard to follow. Rename it to say what it holds, with no change in behaviour.

In both branches of the time-display logic, the holder copies presenter.firstOfflineMessageTime into a local named lastTime2. It then compares messageTime, and in one branch also lastMessageTime, against that local. The name suggests a second "last time", so a reader may mix it up with lastMessageTime, even though it is really the first offline boundary. The comment above the first branch already talks about "the first offline time", so the code and the comment use different words for the same thing. I will rename the local to firstOfflineMessageTime in both places so the conditions read as a direct check against that boundary.

I am keeping the local copy rather than using presenter.firstOfflineMessageTime inline. That way each branch reads the presenter field only once, as it does now. The comparisons stay exactly the same: the value must be greater than 0, messageTime must be >= it, and lastMessageTime must be < it. Each local is scoped to its own branch, so having the same name twice does not clash. No test should see any difference in behaviour. Other uses of the old name elsewhere in the file still need a look.